Running TestChangePassword only prints the password round trip and exits without opening its window. The form also has no way to import a file. Running it should open the window after the round trip, with a "Fayl import" button between "Yarat" and "İmtina".

Today `main` sets the default `Authenticator`, calls `deCryptPassword()` and returns, so no frame ever appears. I construct `new TestChangePassword()` as the last step of `main`. Doing it after the authenticator is installed means anything the window triggers over the network already has credentials. I keep the round trip first so its printed output still comes out before the window.

For the import button I reuse the `btnCancel` slot. It is 140 by 25 at x 350, between the update button and `btnBack` at x 500, and goes into `box2` like the others. `ChangePassword` uses the same slot for its "Təmizlə" button. I still need to confirm that the field is declared here and that `actionPerformed` routes `btnCancel` to the import path, probably `getImportFile`, rather than to clearing fields.

A test should call `main`, check the captured output contains "decrypt parol = 12345", and check the last `TestChangePassword` frame is showing. Driving "Yarat" on that window should still produce one signed file.